Across the app, the session singleton `app.support.UserSession` is imported under invented aliases. Usually the alias is `UserData`, and in a few places it is `MessageType`. So code that reads the signed-in user's uid, avatar or token appears to go through a data class or a message enum. That misleads anyone reading or searching the code. Every file, including the video play fragment, should refer to the session by its real name so that usages are easy to find and understand. Behaviour must not change.

At the moment this fragment imports `app.support.UserSession as UserData`. It then calls `UserData.getInstance()` in four places. One is the lock-dialog click handler, which bails out when there is no current user. Another is the say-hi avatar handed to `SayHiDialogFragment.show`. The remaining two produce `currentUserId` for the `video_match_sayhi` and `video_match_connect` analytics events. Other files use the same pattern, and three of them alias the class as `MessageType`. That name is actively wrong, because it suggests an enum of chat message kinds rather than the login session. A search for `UserSession` usages misses every aliased call site, and that is the real cost here.

I'm dropping the alias and importing the class plainly, then renaming every reference. This is purely a naming change. `getInstance()`, `instance`, `user`, `uid` and `isTokenValid` keep being called exactly as before, and the null-return guards stay untouched. Before I do this I have to check each file for a name clash. If a file already imports or declares something called `UserSession`, the alias might have been covering for that, and removing it would break resolution. The analytics import `analytics.MatchDurationTracker as VideoEndPlayWatcher` in one activity is a different alias. I leave it alone, because it is outside this cleanup. The EventBus `Subscribe as EventSubscribe` alias in this fragment also stays.

The same cleanup has to be done consistently in the other files that alias `UserSession`. These include the match fragment, the mine closures, the profile editor, the room closures, the gift dialog, the voice-call permissions closure, the new-match dialog, the match video activity and the language settings screen. A repository-wide search for `UserSession as` should come back empty afterwards. No new behaviour needs testing. Compiling the project is the check that matters, because any missed reference to `UserData` or `MessageType` will fail to resolve. Existing tests of the say-hi and dial analytics should still see the same uid.